The credit bill report screen crashes in three situations. The server call can come back after the user has left the screen. The server can return an error response with no body. The user can tap search when a date field holds text but no full date. The screen should survive all three: show an empty list when no data comes back, ignore late results, and ask for a proper date before searching.

In Frag_CreditBill the Retrofit callback passes response.body() straight to listofcredit.addAll. A non-successful response gives a null body, so addAll throws. Both onResponse and onFailure also call getActivity() and touch progressDoalog after the fragment may have detached. When that happens getActivity() is null and building Adp_CreditBill or dismissing the dialog can crash. I'll return early from both callbacks when getActivity() is null. I'll skip addAll when the body is null, so the list is cleared and the adapter shows nothing instead of failing.

The search button only checks that fromdatedisplay and todatedisplay are non-empty. The later code probably splits the text on "/" and reads day, month and year. Placeholder or partial text would then pass the check and fail on indexing. Checking that the split gives at least three parts covers both empty text and text without a full date. This also keeps the existing "Kindly Update Date" error. The sibling report fragments share the same date-check pattern and, apart from Frag_Purchase_Bill, which already handles a null body, the same callback pattern, so they need the same fix.

Tests should cover:
- a null body, where the list ends empty and nothing crashes;
- a callback arriving after detach;
- a date field without full "/"-separated parts, which shows the error.